The widget feature classes and their helpers use inconsistent names for the same things. Depending on the class, the host view set is `helper` or `container`, the view id is `view` or `id`, and text setters are `setFontSize`/`setTextContent`. The codebase is moving to one consistent API across all widgets. DoraemonWidget still uses the old names, so it needs to be brought in line to keep compiling and stay readable.

DoraemonWidget builds its icon through getOrCreateComponent, then reads `iconView.helper` and `iconView.viewId` to call setImageResource directly. It sizes and fills the name label with `setFontSize` and `setTextContent`. When the feature is enabled, it calls `StringUtils.setPassThrough` on the parent layout. Elsewhere in the project these members are being unified. BasePositionedFeature exposes `remoteViews` and `viewId`. AppNameTextView uses `setTextSize`/`setText`, as CardTextWidget and AnalogClock73Widget now do. The click pass-through helper becomes `bindClick`. Without matching renames here, this widget probably stops compiling.

I keep the change to pure renames, so behaviour should stay identical: the same resource fallback when `head` is null, the same default font size 26, the same black text colour, and the same branch where the disabled path sets `getPendingIntent()` on `parent_layout`. I don't add adapters or keep the old names as aliases, since the other widgets are dropping them too. One thing still needs a look: whether `StringUtils.bindClick(wvh, id)` keeps the pass-through semantics of the old helper rather than binding an editor intent. A rendering test should confirm the icon, label text, size and click intent for both feature states.